The showcase repository factory, like its sibling provider factories, imports `Provider` and its null-check helper from odd packages (`rc`, `vb`). These packages are not the standard injection library. Point the factory at the standard `javax.inject.Provider` and Dagger's own null check for `@Provides` results, so it builds and behaves like normal Dagger output.

Today `ShowcaseServicesModule_ProvideShowcaseRepositoryFactory` imports `Provider` from `rc` and wraps `instance.provideShowcaseRepository(requestQueue, context)` in `OptionalUnwrapper.checkNotNull` from `vb`. The sibling factories use the same pattern with `rc`/`vb` or `inject`/`checks`. The menu, showcase presenter, first-view, player, offline player, player database and payment method factories all do. Those package names are unclear, and they do not match the `javax.inject` and `dagger.internal` types that Dagger-generated factories rely on. So I'm switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That helper is Dagger's own null check for a `@Provides` method's return value. I'm not keeping a local wrapper that would hide the mismatch.

The return value and parameters of `provideShowcaseRepository` stay as they are. Only the imports and the call used for the null check change. The other factories need the same edit, and the player presenter one also needs its coroutine dispatcher imports moved to `kotlinx.coroutines`. A test should check that the factory still returns the module's repository. It should also check that a null from the module still fails, now through Dagger's check.